The BLE scanner's public methods and listener callbacks have single-letter names: a(), b(), c(), d(), e() and f(), with a() overloaded three ways. Callers cannot tell what they are doing. For example, BLEScanner.a().a(uuid) reads no differently from registering a listener, and the manager's comments have to explain what "the scanner's f()" is. I want the scanner's API to have descriptive names, so the pairing code, the example activity and the tests read clearly and are harder to misuse. Behaviour must stay exactly the same.

Today the scanner is a singleton. It exposes a() for the instance, a(String) to mark a uuid configured, and a(OnScanListener) to register a listener. Further methods are b() for every device seen, c() for the seen devices not yet configured, d() to start a scan unless one is running, e() to stop the search on the shared client, and f(), which just calls e(). The listener interface has a() for "scan started" and b() for "device list updated". Because the same letters mean different things on the scanner and on the listener, call sites like BLEScanner.a().b() are ambiguous to a reader. The overloads of a() are easy to mix up.

I will rename everything to say what it does: getInstance, markConfigured, addScanListener, getScannedDevices, getConfigurableDevices, startScan, stopScan and stopAllScan. On the listener, onScanStart and onDeviceListUpdated. I am keeping stopAllScan as a separate method that delegates to stopScan rather than folding the two together. Both names are public and the manager calls the "stop all" variant, so merging them would be a behavioural decision, not a rename. No bodies change. The guard on scanning, the copy of the listener list before dispatch, and the filtering by the configured set all stay as they are.

Since this is a public API rename, every caller must move at the same time or the build breaks. That covers the manager's config-success handler, its constructor listener, notifyNoneForScan, scanByConfig, matchScanResultAndTask and startConfigByDevUuid. It also covers the example activity's anonymous listener and the test's reflection setup and scan start. Comments that mention b() or f() need updating so they do not point at names that no longer exist. The class Javadoc needs updating too. Anything else implementing OnScanListener probably needs a project-wide search, since an implementation of the old a()/b() would stop compiling.

Tests should pin down that behaviour is unchanged. Starting a scan and idling should let pairing by uuid proceed as before. The reflection-based reset of the seen, configured and listeners fields should keep working through getInstance(), since those field names do not change.